Importing struct-repository data only works when the import page is opened from a repository's list view. If it is opened over the bill itself, with each row naming its own repository number, the import breaks because no repository is preselected. Rows that name an existing repository should import, with their custom data fields kept. Rows that name a repository that does not exist should be reported as failed, with a message saying which repository is missing, and should not be saved. The rest of the file should still import.

Today the import plugin assumes `structRepo`, the repository taken from the list view, is always present. `checkBussinessFieldsValid` reads `structRepo.getRepoType()` to choose between the tree check and the table check. `getOverrideFieldsConfig` calls `GaiStructRepoHelper.queryStructRepoFields(structRepo.getRepoId())` to rename fields and drop unknown `datafield` columns. When the import is opened outside a repo list, `structRepo` is null, so both of these dereference null. The row-filling code already handles a null `structRepo` in the branch where the row gives no number. But when the row does give a number, it keeps that number without checking that any repository has it.

The fix is to fall back to the row's own repository whenever `structRepo` is null. In the type check I resolve the repo with `GaiStructRepoHelper.queryStructRepoByRepoNumber` on the row's `structrepo.number` and use its type. This relies on an earlier validation that rejects unknown numbers. Otherwise the lookup returns null and the type check fails on it. So where the row keeps its own number, I query it and, if nothing is found, log "知识库【%s】不存在。" with the number, call `logger.fail()`, and return false for that row. That branch only runs when the column is mapped and a non-empty number is given, so the list-view path is checked too. I'm assuming the row-filling validation runs before `checkBussinessFieldsValid`, which seems likely from the flow. I should confirm that, or the fallback could still meet a null repo.

For the override config I considered looking up a repository from some first row. That config is built once per import, though, and rows may name different repositories, so there is no single repo to pick. Instead, with no list-view repo I use an empty field list, so custom `datafield` columns keep their own names. I also guard the removal so unknown `datafield` keys are only dropped when `structRepo` is non-null. Otherwise every custom field would be stripped and data such as `datafield01` would be lost. The `name` column is still removed in both cases. This needs `ArrayList` imported.

Edge cases: a row with an empty number and no list-view repo goes down the existing null-`structRepo` handling in the first branch, which I leave alone. Each row now costs a repository lookup, and the type check may repeat it. That is acceptable for import volumes, but caching per number could come later. Lookups are by number only, so I should check whether `queryStructRepoByRepoNumber` cares about repo type. A row naming a tree repo while importing table data would probably get the tree check.

The test should open `gai_table_repo` directly, not through a repo list, and import two rows. One row names an existing table repo `SR07` with `datafield01` set. The other names the missing `SR99`. It should assert that exactly one record is saved and that its `datafield01_tag` is "Galaxy". That pins down both the custom-field retention and the rejection of the unknown repository.